Opening the community rank pager can crash. When each rank list page is created, its fragment is cast to a view type it may not implement, and that throws. Each page should get its presenter and loader reliably, with no runtime cast that can fail.

Right now, getItem builds a CommunityRankListFragment from the bundle with the page type. It then passes the fragment to RankPresenterImpl through an explicit cast to RankContract.RankView. The comment above that line admits the cast throws unless the fragment implements the contract's view interface. The comment even names RankContract.View, while the code casts to RankContract.RankView, so it is unclear which interface is really meant. A cast like this hides a type mismatch until runtime. I would rather have the compiler enforce the relationship.

My plan is to hand the fragment straight to RankPresenterImpl and drop the cast, and with it the RankContract import in this adapter. For that to compile, RankPresenterImpl's constructor must accept the fragment's type. That probably means CommunityRankListFragment implements the view interface the presenter expects, or the constructor's parameter type changes. I still need to check both files. The RankLoaderImpl wiring stays as it is. A test should create each page type through the adapter and confirm that no ClassCastException occurs and that the fragment ends up bound to a presenter.